The test checking that the Mine tab shows the logged-in user's name is unreliable. If another user is already stored as online in the user database, the tab may show that user's name instead of 听友小林. The test should only pass when the inserted user is the one displayed.

Right now theMineTabShowsTheLoggedInUsersName inserts a UserInfoEntity with id 7, name "听友小林" and online = 1 through userInfoDao(), then opens "/module_hw/index" and clicks the second tab. The database comes from the shared UserDatabaseHolder instance, so rows left by earlier tests or earlier runs probably stay in it. If another row also has online = 1, whatever query the Mine screen uses to find "the logged-in user" may pick that row. The test then depends on run order and leftover data.

Before the insert, I'll take the DAO once and call setAllOffline(), so the new row is the only online user. This is more targeted than clearing the whole table or making a fresh database, and it leaves other tests' data in place apart from the online flag. I still need to check that setAllOffline exists on the DAO and only clears the online flag. The test should confirm that tvUsername shows "听友小林" even when other online users were already stored.